Several tab fragments on the main screen, including the dynamic, message, party and profile tabs, register a theme listener with AppConfigStore and never unregister it. After a tab's view is destroyed, its listener stays in the store's list. Theme changes then still reach fragments that are gone, and every time a view is recreated another listener is added. When a fragment's view is torn down, it should stop receiving theme updates.

Right now DynamicFragment calls AppConfigStore.getInstance().addThemeCallback(this::setTheme) during view setup. The store keeps that callback in its themeCallbacks list, and the only documented way to drop it is clearThemeCallbacks, which clears every callback at once. Each time the view is created, a new method reference goes in. The old ones keep the destroyed fragment reachable, and setTheme runs against a view that no longer exists. onDestroyView already detaches the UserSession listener and the RxBus registration, so the theme listener is the only registration it misses.

The fix needs a per-callback removeThemeCallback on AppConfigStore, and a call to it from onDestroyView. A second this::setTheme written there would probably be a different object that list removal does not match, so I'll keep a single final field holding the callback and use that field for both add and remove. The field is final, so recreating the view re-adds the same instance, and the matching remove in onDestroyView keeps the adds and removes balanced. MsgFragment, MsgPageFragment, MainPartyFragment and InfoCenterFragment follow the same pattern and need the same treatment. InfoCenterFragment has no onDestroyView yet, so it needs one. The setAppTheme doc should mention the new way to unregister. The test should launch MainActivity, switch between tabs, destroy the activity, and assert that the size of themeCallbacks is back to what it was before launch.